Color lookups across the app still go through our own `compat.ColorResolver` wrapper, even though AndroidX ships an equivalent. The app should resolve color resources with the standard AndroidX API everywhere. That way we stop maintaining a redundant in-house helper, and the transitions and screens keep the same colors.

Right now `FlipTransition` builds its blur overlay by calling `ColorResolver.getColor(context, R.color.blurViewOverlayColorFlip)` and passing the result to `blurView.setOverlayColor`. The same wrapper is used in `BlurFadeTransition` and `CurtainTransition`, the gallery adapter, and the status and navigation bar setup of the share, save and creation activities. `ContextCompat.getColor(Context, int)` from androidx.core takes the same arguments and returns a resolved color int. It can replace the wrapper call by call, with nothing else in the surrounding code changing. I'm choosing that over keeping the wrapper and delegating to AndroidX, because the whole point is to drop the custom indirection.

In each file, the `compat.ColorResolver` import has to go and `androidx.core.content.ContextCompat` has to be imported. Some files already import `FileProvider` from androidx.core, so the dependency is probably there already. I still need to check whether `ColorResolver` has any other callers before it can be removed. I also need to confirm it doesn't apply anything beyond plain resource resolution, such as theme handling. A quick visual check of the flip and blur overlays and the bar colors should confirm they look the same as before.